The `GroupListener` callback that group adapters fire after a follow/unfollow toggle is named as if a group had been removed. That misleads anyone implementing or reading it, and one implementer's comment even calls it a removal. The name should say it reports a follow toggle, in either direction.

Today `GroupListener` declares `onGroupRemoved(GroupBean)`. `GroupAdapter` and `GroupListAdapter` call it after every follow-state toggle, whether the toggle followed or unfollowed. In `MyGroupActivity` the handler just sends `GroupBeanFollowRequest.request` with a `GroupActionCallback`, and `UserInfoFragment` and `SearchResultActivity` do the same with their own callbacks. Nothing is removed from any list. The name is simply wrong, and it has already led to a misleading comment in `SearchResultActivity`. I rename it to `onGroupFollowToggled` rather than adding a second method, so implementers don't have to keep a stale alias alive.

Because this is an interface rename, every implementer has to change together, or the build breaks. That means `MyGroupActivity`, `GQAllGroupActivity`, `SearchGroupActivity`, `UserInfoFragment` and `SearchResultActivity`, plus both adapters' call sites and the explanatory comments. Behaviour stays the same. A test only needs to confirm that a toggle in either direction still invokes the listener once with that bean.